The Robolectric tests wait for each screen's background loads by polling conditions specific to each screen, such as adapters, dialogs, toasts or field text. These waits are inconsistent and can be flaky. The tests should wait until a screen has finished loading and then assert directly. For the service-pledge WebView in the personal test, this needs to hold too.

Across the suite, tests wait with waitFor on whatever each screen happens to expose: a non-null adapter, a progress dialog no longer showing, a toast, an edit field's text. The other test files move to a shared `loaded(activity)` wait followed by plain assertEquals. This test opens ActWebview with the pledge URL and checks only the last loaded URL through shadowOf on the WebView. Then it reads the title bar straight away. Under Robolectric the WebView never really loads, so nothing signals completion the way a device would. If the activity's load tracking is driven by its WebChromeClient, the screen probably never counts as loaded unless the test reports that.

I keep a local `page` reference and still assert the URL. Then I drive the registered chrome client's onProgressChanged with 100, which is how a real WebView reports a finished page. After that I call loaded(web) before inspecting the title bar. Faking progress is better than skipping the wait, because it exercises the activity's own completion path. I still need to confirm that ActWebview actually sets a WebChromeClient, otherwise getWebChromeClient returns null.